In MsgBusiness, four places build an XData record for the "getgrptime" key, which holds the last time the conversation list was fetched. Each of them names the local variable `xData1`. The name gives no hint of what the record holds, and the "1" suggests a second one that doesn't exist. The save after a non-empty pull and the three reads in the by-post, by-page and by-net fetch paths should use a descriptive name instead. Behaviour must not change at all. The point is that this time-bound logic becomes easier to read and review.

Right now the last-fetch time for the conversation list is stored and read through an XData with key "getgrptime" and type "0". On the write side, after a pull that returned conversations (the code only does this when `listGroup.size() > 0`), it takes `PreferenceCache.getInstance().getIMServerCurrentTime()`, puts that in the value, logs it, and calls `DataBaseDao.get().saveOrUpdateData`. On the read side, `getConversationListByPost`, `getConversationListByPage` and `getConversationListByNet` each build the same key/type pair, call `DataBaseDao.get().getData`, and parse the result with `Long.parseLong` when it is not empty. In all four places the local is called `xData1`.

That name is the only problem. It doesn't say the record is the fetch-time bound, and the numeric suffix hints at an `xData2` somewhere. Someone checking whether the write and the reads agree on key and type has to read each block closely to see they refer to the same stored value. I'll rename the variable to `fetchTimeData` at all four sites. That pairs naturally with `lastFetchTime`, which already holds the string read back.

The obvious bigger step would be to pull the repeated key/type setup into a helper or a shared constant, since the same two setter calls appear in all three readers. I'm not doing that here. The task is a readability rename with no behaviour change, and a helper would add a new member and shift how the code is laid out. That deserves its own review. A plain rename can't change what gets stored or read.

Edge cases come down to making sure nothing else moves. The key string stays "getgrptime", the type stays "0", and the value is still `String.valueOf(t)`. The log messages and the guard around parsing also stay as they are. The comments say that in the paged and post paths the parse happens outside the try, so a non-numeric stored value propagates to the caller. That stays true, because I'm not touching those statements. Each rename is scoped to its own method's locals, so there's no shadowing or capture to worry about. I should still grep the file for any other `xData1` that might refer to this record, so the naming stays consistent. The same key may be used elsewhere in the project. That is worth a look, but not changing.

No new test is strictly needed for a rename. Existing tests of the fetch paths should pass unchanged. If I want coverage, a useful test would check that the time saved under "getgrptime" after a non-empty pull is the value each reader parses into `lastTime`, and that an empty pull leaves the stored bound untouched. That would pin down the round trip this rename is meant to make clearer.